The app-start harness, which launches the app's launcher activity under Robolectric and prints what ends up on screen, does not show the real first screen. When the launcher activity is a splash that finishes itself and opens the main screen, the harness stays on the splash. Its window list also still includes the splash's root views and any dialogs that belong to finished or hidden windows. The run also starts as if external storage were not mounted, unlike a phone. The harness should follow the app to the screen a user would actually see and report only windows that are really showing.

Right now the harness resolves the launch intent, builds and sets up that one activity, and idles the main looper. It then takes the decor view and calls rootViews, which reads WindowManagerGlobal.mViews by reflection and returns every root in it. Nothing checks whether the activity has already finished. A splash that calls finish after starting the main activity therefore leaves the harness holding the splash's decor. Nothing is filtered out of mViews either, so roots from the finished splash and its dialogs are reported next to whatever else is there. Separately, Robolectric does not report external storage as mounted by default. Code that checks the storage state probably takes a fallback path that a real device never takes.

For the launch chain, I loop. While the current activity isFinishing and shadowOf(activity).getNextStartedActivity() returns an intent, I build that intent's class, set it up, and idle again. This handles a chain of any length and stops as soon as an activity stays open or started nothing. I considered reading the manifest or hardcoding the main activity. Following the started intents is better, because it keeps the harness generic and matches what the app itself does.

For the window list, I keep a root only if it is VISIBLE, attached to a window, and not owned by a finishing activity. To find the owner, I reflect on the root's mWindow field, take the Window's context, and unwrap ContextWrappers until I reach an Activity. A dialog's context is often a ContextThemeWrapper around the activity, so the unwrapping is needed. Roots with no mWindow field are probably popup roots, so I treat them as ownerless and keep them while they are attached. The return contract changes: the doc comment should no longer promise that the activity's root comes first. The code after that call needs a check to confirm it does not depend on that order.

I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before launching. The test server helper needs the same setting so other tests agree with it. Once storage is mounted, the download test's expected page path probably moves under getExternalFilesDir, and that test needs updating to match. A test should check that a splash-then-main launch ends on the main activity, and that the reported roots leave out the splash's windows.